The Robolectric test base class has no way to drive background services. Tests such as the new login flow need to check that logging in or signing up starts the watchlist sync service, and other tests need to run an IntentService's work the way Android would for a given start intent. Without this, screen-level tests cannot cover service behaviour. I want the shared test base to offer both: running a service's work for an intent, and listing which services the app started.

AppTestCase already sets up the app, a logged-in account through Pref, and waitUntil for the main looper. It offers nothing for services. IntentService's onHandleIntent is protected, so a test in another package cannot call it directly. Robolectric's buildService with create() gives a real service instance whose onCreate has run. I then reach onHandleIntent through reflection on IntentService.class and invoke it with the same intent. This is simpler than driving onStartCommand and pumping the service's own worker looper. It also runs the work synchronously on the test thread, so the test can assert straight after the call. Any exception surfaces wrapped in InvocationTargetException, which the method's throws Exception clause lets through.

To see what was started, I drain the app shadow's getNextStartedService queue into a list. That consumes the entries, so each call reports only what was started since the previous call. An intent may have no component, for example one that carries only an action, so I fall back to getAction() and the result can still be checked with contains(). This needs imports for Robolectric, Intent, IntentService, Method, ArrayList and List. LoginTest uses startedServices() to assert that WatchlistUpdateService is started after login and after sign-up. Tests should pin down that the returned names are fully qualified class names, and that a second call comes back empty.